Turning on night mode in settings has no visible effect on screens opened afterwards: they still use the day theme and window background. Every newly opened screen should honor the stored night-mode setting, so the whole app stays dark once night mode is on.

BaseActivity.getThemeId currently always returns R.style.TaxiOnlineTheme, so every activity starts with the day theme no matter what the user chose. The night-mode toggle flips the saved setting and the button label, but nothing reads that setting when a screen is created. I plan to have getThemeId read Settings.Setting_CommonNightMode from the shared settings, defaulting to false, and map it through getThemeIdForNightMode. That mapping probably needs a look to confirm it returns the night style when true. Reading the shared preferences directly, rather than going through the services object, seems sensible because the theme must be known very early in activity creation, when services may not be ready yet.

In SettingsJobTest, after the night-mode step, I want to open another screen ("Общие") and resolve android.R.attr.windowBackground on the top activity's theme. The test should pin down that this value equals R.color.NightWindowBackground. That proves a screen created after the toggle really gets the night theme, not just a changed label.